The GUI classes, among them the selection panel and the disclaimer dialogs (phone, website, Facebook, email), look up their layouts, view IDs and strings through an indirection class, `com.evvevik.gui.activity.AppResources`, with nested holders such as `LayoutIds`, `ViewIds` and `PanelStringIds`. This adds a mapping layer that has to be kept in sync by hand every time a resource is added or renamed. These classes should reference the app's generated resource IDs directly, so that a resource the code expects but the app lacks, or one that is misnamed, fails at build time instead of slipping through.

Right now `SelectionPanel` inflates `AppResources.LayoutIds.selectionPanel` and looks up the drawer, action button, title, list and close button through `AppResources.ViewIds.*`. Its `refreshLabels` reads the title and close text via `AppResources.PanelStringIds.*`. The disclaimer dialogs follow the same pattern with `LayoutIds`, `ViewIds` and `PanelStringIds` imported as nested types. Every one of these fields is probably a copy of a generated ID, so the indirection adds maintenance without adding anything.

I'll import `com.evvevik.brightsmart.mtrader.activity.R` and point each lookup at the matching generated constant. That covers `R.layout.selection_panel`, `R.id.selectionDrawer`, `R.id.selectionActionButton`, `R.id.selectionTitle`, `R.id.selectionList`, `R.id.selectionCloseButton`, and `R.string.selectionTitle` and `R.string.selectionClose`. The dialogs get the same treatment, with `R.layout.phone_dialog`, `R.layout.website_dialog`, `R.layout.facebook_dialog` and `R.layout.email_dialog` and the shared `R.id.actionButton`, `R.id.cancelButton`, `R.string.confirmLabel` and `R.string.closeLabel`. I could keep `AppResources` and only fill its fields from `R`, but that still leaves two names for each resource. Referencing `R` directly is simpler, and a misnamed ID then shows up as a compile error. The cost is that these classes become bound to this one app package's `R`. That is acceptable here.

Each layout file has to actually declare the IDs the code now names, and the string resources have to exist under those exact names. I still need to check this against the resource XML. The other files in the set are being moved to the same pattern. `EmailDialog` also changes its `PreferenceStore` import to `com.evvevik.util.common`, so that package needs to exist. I also need to check whether anything else still uses `AppResources` before it can be removed.

No behaviour should change. A smoke test should open the selection panel and each dialog and confirm two things: the views are found, which means no null from `findViewById` and no resulting `NullPointerException` when listeners are attached; and the labels show the expected localized text after a refresh.